UI tests can only tap text on an activity's own window. Dialogs and bottom sheets draw in a window of their own, so a test cannot press a button like "CANCEL" on the subscribe sheet that a paid movie's play button opens. Tests need to tap text inside any given view tree, the way a user would, so the play flow for paid movies can be covered.

Right now `tap` uses `text()` to find a TextView under the activity's decor view. It then walks up the parents until one has click listeners and calls `performClick` on it. That gives two problems. First, a dialog's window is a separate decor view, so its buttons are never reachable from the activity. Second, the parent walk casts each `getParent()` to View. If no ancestor has listeners, the walk reaches the root, whose parent is not a View, and it fails. Also, whichever view `text()` returns is the only candidate. If that match is hidden, or nothing above it takes clicks, a later match that would work is never tried.

My plan is to add a `tap(View root, String text)` overload and have the activity version hand it the decor view. The wait is based on a new recursive search. It accepts a TextView only when its text matches and `isShown()` is true, and only when a clickable ancestor is found. The parent walk stops cleanly at a non-View parent. If a match fails either check, the search moves on to the next view. The new paid-movie test should prove this works by tapping "CANCEL" on the sheet's dialog decor view.